The bill negotiation events' configuration never loads when a user logs in with the overview open, even while the bill negotiation feature is on. Without that configuration, the bill negotiation events cannot be handled. The configuration should load on login and on overview launch, as takeovers already do.

In onCreate, BaseOverviewActivity registers one app event listener, a TakeOverAppEventListener, so it learns when the overview launches (loadIfAnyIntrusiveScreen) and can show a due takeover. Nothing there listens on behalf of bill negotiation. So when App.getDelegate().onAppEventLogin() fires, which is probably how UserService announces a login, nothing loads the bill negotiation events' configuration. I will follow the takeover pattern and register a BillNegotiationAppEventListener from the billnegotiation viewutils package, passing the activity, right after the takeover one. The alternative, calling the loader directly from onCreate, would miss logins that happen while the overview is already open.

Whether the listener checks the feature flag itself still needs a look. Registration happens on every onCreate, so I need to confirm how duplicate listeners and their removal are handled. A test should open PhoneOverviewActivity, enable feature 100052, send a login, and check that BillNegotiationConfiguration.DYNAMIC_EVENTING_KEY appears in the eventing map.